The curve status bar can freeze the whole application. When it rebuilds its list of curve labels while the page is painting, the status bar and the painting code can end up waiting on each other forever, and the UI hangs. The curve list should refresh without that risk. It should still show the same labels, in the same order, with the same handling of the current-curve selection.

Today the refresh method synchronizes on page.getGraphList() and, inside that block, calls curveListCombo.addItem for each "G<n> C<m>" label as it walks the graphs and curves. addItem on a Swing combo box needs the AWT tree lock. The Java 2D page probably does the opposite: it takes the graph list's lock while painting, already holding the tree lock. Two threads taking the two locks in opposite order is a classic deadlock.

My fix is to keep the iteration under the graph list lock but only gather the titles into a local ArrayList there. After the synchronized block ends, I add them to the combo box. I don't want to take the tree lock up front, since that would just invert the ordering problem elsewhere. Copying the strings out is cheap and leaves the label order unchanged, which setCurve and curveListCombo_actionPerformed rely on. The curve == m_curve check and the bAdjustSelection clearing still run the same way. What still needs a look is whether the combo box's action listener fires during addItem and now sees a partly filled list at a different moment. A test should show that the labels and their order are unchanged, and that a refresh running while the page paints finishes without deadlock.